The ride details screen leaks resources and misbehaves across view rebuilds. When a countdown starts again, the earlier timer keeps running next to the new one. The one-shot layout listener that sets the actions-container padding can fail to unregister or fail outright. The map is only stopped, never destroyed, when the view goes away. Each of these should be cleaned up reliably.

Three lifecycle problems sit in this fragment. First, startCountdown creates a new timer without touching countDownTimer, so a second call leaves the old timer running and both write to countdownText. Cancelling any existing timer at the top of the method makes the call idempotent, and the null-safe call covers the first run. Second, the global layout listener removes itself through an observer it captured at registration. A view's ViewTreeObserver can be replaced once the view is attached, so the captured one may be dead while the listener still hangs on the live one. Reading binding.actionsContainer.viewTreeObserver at callback time and checking isAlive on that fixes this. I keep the one-shot behaviour.

Third, onDestroyView calls mapView?.onStop, which only stops the map and leaves it alive past the view. It needs onDestroy. I should check whether onStop already runs from onStop(), so that dropping it here does not skip that step. Tests should check that a repeated startCountdown leaves one active timer, that the listener fires once, and that teardown destroys the map.